When the map location picker opens for navigation and the device has no location to name, the loading dialog shown at startup never goes away, so the screen stays blocked and the user is stuck. The dialog should give way on its own after a fixed timeout, so the picker stays usable even when location lookup never completes. A test should cover this no-location case.

In MapChooseLocActivity, onCreate runs initData and initialises the map engine through PeldenoMapNavigation.iniMapEngine, then shows mBlockDialog. As far as I can tell, the only things that dismiss it are callbacks such as a reverse-geocode result for the current location. With no device location there is nothing to name, so that path probably never fires and the dialog sits on screen for good. The activity already has an mHandle and a runnableDismiss, so the simplest fix is to post runnableDismiss with a 45000 ms delay right after the show call. That acts as a fallback without touching the normal path, where the dialog can still close early. I still need to check that runnableDismiss copes with the dialog already being gone, and that the pending post is removed in onDestroy so it does not fire on a finished activity.

The test in InputDestActivityTest should start the picker the way the app does, through ActivityNav.car().startNaviMapChooseLoc with USE_TYPE_FOR_NAVI and no location. It then builds the activity from the started intent and takes the latest dialog from ShadowDialog. It should check that the dialog is showing at first, idle the main looper for 45 seconds, and check that the dialog is no longer showing. That fixes both parts of the behaviour: the dialog really does block at start, and it does not block forever.